Two test classes each wait for the first background subscription refresh with the same copied four-line block: wait for the token check, settle, then wait for the refresh button to be enabled. The wait should live in one place so later timing fixes reach every test that depends on it.

In FragmentationSuggestTest, after the auto group is selected, the test waits until KonorApiClient.prefs has a nonzero "token_checked_at". It then settles for 200 ms and waits until btnRefreshSub is enabled on the activity's binding. SubscriptionJobsTest repeats the same sequence after its import toast and expiry checks. If one copy changes, for example the settle time, the other drifts. I could add a UiSteps helper, but the wait needs waitUntil, and waitUntil is on KonorTest, which both classes extend. So a KonorTest method that takes the ConsumerMainActivity fits best.

Taking the activity as the argument covers both call sites. The activity serves as the Context for prefs and also gives the binding. This replaces the app and ctx contexts the callers used before, which are probably equivalent for reading prefs, though that is worth a check. SubscriptionJobsTest no longer needs its KonorApiClient import, and KonorTest must import ConsumerMainActivity. Behaviour should stay the same, so the existing tests serve as the check.